The filtered crypto list in GoldCryptoViewModel is exposed only as a list of generic view models, and it is built by a switch-map helper borrowed from the capital-increase calculator package. Screens that observe it cannot rely on getting crypto currency rows, and the gold/crypto screen depends on unrelated calculator code. The list should be exposed as crypto currency views, rebuilt each time a filter is posted, from the stored rows that match that filter. The first-page load should keep showing progress and fetching remotely as it does today.

Right now the constructor sets cryptoCurrencyByFilter with filterLiveData.switchMap(FilterSwitchMap(this)). That helper comes from app.calculator.capitalincrease, and the property's type is LiveData<List<ViewModel>>. Observers get untyped items, and the gold/crypto view model relies on a calculator class to decide what the filtered list contains. The existing comment already says the list stays empty until a filter is posted, because filterLiveData starts with no value. I want to keep that.

I plan to write the switchMap lambda inline. For each filter it runs a liveData builder that calls emitSource on getCryptoCurrenciesByFilter.queryCryptoCurrencies(filter.toCryptoCurrencyFilter()), and maps every emitted set of rows through the tree's LambdaDispatcher, built with index 6 and this view model. The property type then becomes LiveData<List<CryptoCurrencyView>>. I could write a new crypto-specific class in the style of FilterSwitchMap, but that adds another one-off helper when the dispatcher already knows how to turn rows into items. Going through the dispatcher keeps one place in charge of the row-to-view conversion. Its return value is not typed, so I need an unchecked cast to List<CryptoCurrencyView>, and I will suppress the warning at that one spot. What kind 6 produces is not obvious from the number alone. I understand it as crypto rows plus the empty-state item after a successful load, and I will write that in a comment. I still need to check that every item it can return really is a CryptoCurrencyView, because the cast would otherwise fail only later, when an observer reads an element.

In getData I also want to call the progress helpers by the names emitTagState and emitProgressForTag in place of loadParallel and loadSequential, and call getCryptoCurrenciesRemote directly in place of its fetchCryptoCurrencies method. Nothing else changes alongside this, so those helpers and the invoke operator on the remote use case must already exist. I need to confirm that before relying on them. loadParallelism is still fixed at 1, so only the progress branch for the first page runs. The default filter (best market cap, all tags) used when no filter has been posted stays the same. Removing the FilterSwitchMap import may leave that class with no other users, which is worth a look.

A test should post a filter and check that cryptoCurrencyByFilter emits only CryptoCurrencyView items for the matching stored rows. It should check that nothing is emitted before any filter is posted. It should also check that posting a second filter moves the list to the new query instead of merging it with the old one.